On the create-soul screen, tapping close is sometimes refused, for example when the text box is empty. After that, the next save no longer behaves as a modify. It should still update the existing entry and leave it enabled.

Separately, opening the price picker when no price options are available should not disturb the current price.

The close button handler sets mDoSoulType to 3 and calls createSoulInfo(). It never puts the old value back. If createSoulInfo() refuses the request, for instance because the remark is empty, mDoSoulType stays at 3. A later tap on the save button then sends a close request, not the modify it should be. The server entry could end up disabled instead of updated. The simplest fix is to remember the previous mDoSoulType, run the close, and restore it at once. I don't want to track success or failure through the request callback, because createSoulInfo() probably reads the field synchronously. Whether it does still needs a look.

The price picker builds an options list from the audio or video string arrays. If that list is empty, the picker should not be built at all, so the method returns early and the shown price is left as it is. Tests should pin down two things. First, after a close is refused and the remark is refilled, saving updates t_remark with disable still 0. Second, the price text stays at its value when the picker has nothing to offer.